The calendar test and the usage tests each carry their own copy of the steps to reach a section of Settings → Data access: wait for the day timeline, open the ⋮ menu, go to Settings, then open the section. These copies can drift apart, and each new permission test would add another. The navigation should be written once and shared by all these tests.

Right now CalendarTest has a private waitFor helper. It polls onAllNodesWithTag for up to 30_000 ms and is used to wait for day-timeline, then settings-access, then access-calendars, scrolling to the last two before clicking them. UsageTest has a private openAccess(id) that does the same sequence through its own waitFor and tap helpers. Both test classes use the same Compose rule, so the natural place for one copy is a ComposeTestRule extension in the shared test utilities file, next to recent(). I'll call it openDataAccess(id). Once the calendar test uses it, its waitFor helper and the onAllNodesWithTag import have no other use, so both go.

The shared helper should behave the way the tests already do. It waits for day-timeline, clicks day-menu and menu-settings, and then, for both settings-access and access-$id, waits for the tag and calls performScrollTo before performClick. Scrolling first matters because the section can sit off screen. The usage tests go through their own tap, which I still need to check does the same wait and scroll. The helper adds no new behaviour, so the existing tests cover it. The calendar grant test and the two usage tests should still pass.